The settings screen calls the support action bar through short, meaningless method names (n, s, p, q), and it keeps its lazily built helper in a home-grown lazy wrapper. That makes the code hard to read and ties it to helpers the rest of the app is leaving behind. The screen should use the standard ActionBar and Kotlin lazy APIs, with the same look and behaviour.

Right now onCreate sets the action bar background to the primary colour with n(...), sets the title with s(R.string.settings), and turns on up navigation with p(true) and q(). Each call sits behind a null check on getSupportActionBar(). The lazily created value comes from a LazyValue that wraps a w0_2(this, 7). Sibling screens like history, language selection and conversation are moving to the named ActionBar methods. Settings should match them so the same intent reads the same way everywhere. I map n to setBackgroundDrawable, s to setTitle (the resource-id overload), p to setDisplayHomeAsUpEnabled(true) and q to setHomeButtonEnabled(true). The null checks stay, because the action bar can be missing.

For the lazy field I switch to kotlin.Lazy built through LazyKt.lazy. That only works if w0_2 can act as a Kotlin Function0 initializer, which I still need to confirm. The field name changes from lazyValue to holder, so every reader of the old name needs updating, probably in code elsewhere that I still have to check. A test should open the settings screen and check three things: the title reads "Settings", up navigation is enabled, and the first access to the lazy value runs the initializer once and returns the same instance afterwards.